The trail view in BushidoTrailView identifies the basic slash and windmill trails by comparing each trail's roll to the literals 20 and 160. These literals can silently drift away from the tilt the attacks really use. Recognition should follow the attacks' own slash tilt, so tuning the tilt never breaks trail rendering.

Right now the view takes the first placement and treats it as a basic slash when its particle type is "slash180" and its roll is exactly 20. It treats it as a windmill when the type is "slash90" and the roll is exactly 160. Anything else passes through unchanged. The 160 is really 180 minus 20, a mirrored tilt, but the code does not say so. If someone changes the tilt in BushidoAttacks, these checks stop matching without any error, and the trails fall back to the default rendering.

I'll compare against BushidoAttacks.SLASH_TILT for the basic slash and against 180F minus SLASH_TILT for the windmill. That derives both values from one source. It also documents the mirroring, where a second constant would not. Exact float equality stays. That works only if the attacks build their roll from the same expression; I still need to confirm that, since a roll computed any other way could round differently. A test should check that both trails built from the current attack definitions are still recognised.